Several settings screens misbehave around the user's email address and the done buttons. Emails are pasted raw into the web addresses opened for account setup, customization and the corporate account site, so an address with characters like "+" or "&" reaches the server mangled. The email entry field in the settings dialog wipes its text when it loses focus, throwing away what the user just typed. On some layouts the done buttons shrink their text twice. The email should arrive intact (for example "bob@mail.example" sent as "bob%40mail.example"), typed text should survive leaving the field, and the buttons should shrink once.

Today every place in SettingsActivity that builds an authenticate_mobile.php address reads "email" from the default shared preferences and concatenates it straight after "&email=". There are three such places: the customization path that then adds "&setspecial=" plus the tag, and two setup paths that store the address under "url" with browsermode "setup". launchCorporateAccountWebsite does the same with its email argument before handing the string to Uri.parse. None of these escape anything. A "+" in a local part is read as a space by a typical query-string parser, and an "&" or "#" cuts the address short or injects another parameter. The server then sees a different address from the one the user entered.

The fix I want is to percent-encode the email value where it becomes a query parameter, using Uri.encode, which is already available because the class imports Uri for launchCorporateAccountWebsite. I considered building the whole address with Uri.Builder and appendQueryParameter. That would be more structured, but the rest of the string, including the placeholder special key and the appended setspecial value, is built by concatenation elsewhere too. Changing only the email part keeps the change small and leaves the saved "url" in exactly the same shape, apart from the escaping. Uri.encode escapes "@" as well, so the stored address changes even for ordinary emails. The settings test that expects "email=bob@mail.example&setspecial=xero" has to expect "bob%40mail.example" instead. An empty email still encodes to an empty string, so the no-email case behaves as before.

The email entry dialog (dialog5) has an OnFocusChangeListener that calls setText("") before checking hasFocus, so the field is cleared on loss of focus too. If focus moves away, for instance to a dialog button, whatever the user typed is gone before anything reads it. Only gaining focus should clear the field. Moving the clearing inside the hasFocus branch does that, and the soft-keyboard forcing for devices without a hardware keyboard stays as it is. The comment above the listener needs rewording to match. ReceiptActivity has the same pattern in two listeners and needs the same treatment. Its email prompt should also re-ask when the stored value has no "@", which covers a half-entered address that now survives losing focus.

For the done buttons, each block reads getTextSize into size and sets size - 9. It then sets the size again from getTextSize() - 9, which takes off another 9 pixels from the already reduced value. The intent is clearly a single reduction. Making the second call also use size - 9 gives a net reduction of 9 for both done_button and done_button2. The second call becomes redundant but harmless.

Edge cases: Uri.encode leaves unreserved characters alone and escapes the rest, so addresses of plain letters and digits differ only in the "@". The server side probably already decodes query parameters, since that is standard, but it is worth confirming that nothing downstream compares the stored "url" against an unescaped form.

Tests should pin down the escaped "bob%40mail.example" in the customization address together with "&setspecial=xero", that the browser activity is started, and that accountid is still set. Ideally the setup paths and the corporate site address get similar assertions. For focus, a test should type into the field, move focus away, and check that the text is still there. For the buttons, a test should check that the final text size is the original minus 9.